The shop goods grid builds its adapter without the activity's image loader, so the goods thumbnails are not loaded through the shared loader the rest of the app uses. Shop goods should load their images through that same loader, so the grid shows pictures and handles them consistently.

On the first load (loadMode "None"), ShopGoodsListCallback creates a GoodsGridAdapter from the activity's context, the gridview_item_homerecommend layout and goodsList, then sets it on goodsGridView. It never passes the activity's imageLoader. Product_details_Shop_GoodsActivity already holds a GlideImageLoader taken from ImageLoaderApplication.getImageLoader(), so the loader the adapter needs is already available. The fix is to hand that field to the adapter when it is built, rather than have the adapter look up a loader by itself.

This assumes GoodsGridAdapter takes the loader as a fourth constructor argument. Its other callers probably need the same update, and that still needs checking. The "Down" branch only calls notifyDataSetChanged on the adapter that already exists, so it keeps using the loader given at creation and needs no change. A test should check that the adapter built on first load holds the activity's imageLoader, and that appending a page through "Down" keeps that same adapter.